Text alignment is passed to the text composables in this file by constructing a new `TextAlignment` object inline at each call site, such as the payment button title and subtitle. This pattern is repeated across many screens. We want alignment values obtained from one shared, consistent source so every call site expresses alignment the same way.

Today the button title and the subtitle in `PaymentUiHelpers` each call `TextComposable.text` with `new TextAlignment(5)` in the alignment slot. The same inline construction appears in other screens, with value 3 in the payment utils, checkout time picker, master chooser and cart toolbar. Each call allocates a wrapper around a raw integer. Every site hard-codes the class that wraps it, so any change to how alignment is represented means editing every call. I want one factory, `TextAligns.of(int)`, that every site goes through. The master chooser's imports suggest alignment is moving toward Compose's `TextAlign`.

In this file I only swap the constructor for `TextAligns.of(5)`. The other arguments, the default mask 130040 and the changed flags stay untouched, so recomposition behaviour should not shift. The other files move in step, and the imports that reference `TextAlignment` need a look. A test should confirm that `TextAligns.of(5)` and `of(3)` give the same alignment the constructor gave, so title and subtitle render as before.